The sign-in test covers only the first launch: no stored user, a wrong password, then the right one landing on the discover screen. It never checks that a later start with a stored user opens straight on the main screen, or that signing out from settings returns to sign-in. Both are everyday paths that could break silently, so the test should walk through them too.

The test drives the app through StartRun steps such as "start" and "tap:#loadingButtonActionButton". It asserts which activity is on top and which texts are visible. It stops once the right password lands on ContentNavigationActivity with "Python in Five Weeks" shown. By that point a user is stored, so I can keep going in the same test rather than write a separate one that has to sign in again. Another "start" should leave ContentNavigationActivity on top, which pins down that a stored user skips LoginActivity.

Signing out is harder to drive. "tap:Settings" probably reaches the settings screen, but the sign-out entry is a preference row, and the text-based tap may not reach it reliably. So I'll find the SettingsFragment directly. It is probably nested as a child fragment of whatever the top FragmentActivity hosts, so I search the child fragment managers and expect exactly one. Then I look up the preference under SettingsFragment.KEY_SIGNOUT and call performClick. Since that click bypasses the step mechanism, I call run.follow() so the resulting navigation settles. Finally I assert that LoginActivity is on top. That needs imports for FragmentActivity, Preference and SettingsFragment, and the class comment should describe the longer path.